The view-binding classes still import ViewBinding and ViewBindings from the r0 package instead of the standard androidx.viewbinding library. They also refer to included-layout bindings under names that no longer match the layouts they wrap. The dashboard's toolbar field is an example. The bindings should compile against the real library and use the right binding classes. This keeps the screens building and binding correctly.

DashboardBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from r0. The androidx.viewbinding library provides the same interface and helper, so I switch both imports to androidx.viewbinding. Since every binding class in the package does the same, FormBinding2, ProfileFormBinding and the list-row binding each get the same import change.

The included layout behind the dashboard's toolbar field is bound by ToolbarBinding today. That layout is really the ad row, a bare FrameLayout that serves as the banner container, and its binding class is ActionsBinding, whose bind just casts the root to FrameLayout. I retype the toolbar field, the constructor parameter and the local in bind to ActionsBinding, and I call ActionsBinding.bind(viewtoolbar). I also update the comment so it names the class that would throw for a missing child.

I keep the field name toolbar for now so callers don't break. Renaming it is a separate choice. One consequence is that ActionsBinding.bind does no child lookups. A wrong root type throws ClassCastException, not the missing-id error. The other forms need matching updates: InputRowBinding becomes DetailSection and LabelRowBinding becomes HeaderSection. Any remaining references to the old class names elsewhere still need a search. A test should inflate the dashboard layout, check that bind returns a non-null toolbar whose adContainer is the included view, and confirm that a missing include id still reaches the throw.